Quest progress no longer tracks correctly since the event payload was reorganised: the quest matcher still compares the quest's configured target type, id and extra value against the old event fields. Quests should advance again when a matching event fires, keeping the "-1 matches anything" rule for the extra value.

The loop in QuestProgress walks data.targetTypes and, for each slot i, skips it unless the event's type equals targetTypes[i] and its id equals targetIds[i]. It then increments progress[i] when targetExtra[i] is -1 or equals the event's extra. The event data type now describes its target by mode, level and index instead of type, id and extra. So this comparison either no longer compiles or reads the wrong values. I map the quest's three target arrays onto the event's three fields in the same order. That keeps the quest configuration format untouched, and I don't need to add translation aliases on the event side.

The wildcard must still apply only to the third field. Several slots can match one event, and each one should still increment on its own. Every producer and other consumer of this event probably needs a look, to confirm they fill and read the renamed fields consistently. A test should show three things. A matching mode and level with targetExtra -1 advances progress for any index. A specific extra only matches an equal index. A differing level leaves progress unchanged.